The singleton that manages ticket guarding has confusing names. The public accessor for the key helper carries a stray "2" suffix, though there is only one such accessor. The lazy holder for the ticket data store is still named as if it held a "provider helper". Both names mislead readers and callers. The accessor should simply be called getKeyHelper, and every caller, including the ticket data store class, should use that name. Behaviour must not change.

TicketGuardManager holds several lazies. keyHelperLazy builds a TicketGuardHelper from the application context and TicketDataStore.ALIAS and SUBJECT. providerHelperLazy builds a TicketDataStore, and getTicketDataStoreInstance returns it. The only public way to reach the key helper is getKeyHelper2, and its value is keyHelperLazy.value. signUnsigned and the cert-update path call it to sign bytes and to check isKeyMatch. The "2" suggests a second variant exists, but none does, and "providerHelper" does not describe a data store. I want both names to say what they are.

I rename getKeyHelper2 to getKeyHelper and providerHelperLazy to ticketDataStoreLazy. No method named getKeyHelper exists in this object, so the new name does not clash. I could keep the old accessor as a deprecated alias, but the only outside caller I know of is the helper getter inside TicketDataStore. I update that caller in the same change, so an alias would keep the confusion alive. Other modules or reflection-based code might still call getKeyHelper2, and that needs a quick search. The lazy is private, so renaming it only touches getTicketDataStoreInstance.

Initialization order and laziness stay exactly as they are. getKeyHelper still returns keyHelperLazy.value, and TicketDataStore's getter still goes through the manager. A test only needs to confirm that getKeyHelper returns the same instance on every call. It should also check that signing and the cert key-match check behave as before, and that the project compiles with no reference to the old name left.